The InputField wrapper in app.ui.form2 uses unclear short names for the composer, the text value type, the function interfaces, the changed-flags helper and the Unit result. That makes it hard to read and out of step with the neighbouring composable wrappers, which are moving to the standard Compose runtime and Kotlin names. I want InputField to refer to those same well-known types and helpers. Its behaviour must not change: the same values still reach drawLabeledField in the same order, with the low bit of changed set.

Today InputField stores a value typed as i0_2 and implements a Function2 imported from ve0. In invoke it casts the first argument to r_2, ignores the integer, and calls LabeledFieldKt.drawLabeledField. It passes colors, value, onValueChange, label, isError, enabled, errorText, the composer, and i3_2.b(this.changed | 1), then returns Unit.a. Those names say nothing about what they are. The class comment already treats the first argument as the composer and the comment in invoke treats the last call as a flag adjustment, so the names should say so too.

I will switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.text.input.TextFieldValue, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit with Unit.INSTANCE. Other wrappers such as ListItemWrapper and PaymentsSectionWithState get the same mapping, so I keep this file consistent with them rather than adding local aliases. The colors field stays typed as i8_2 from app.lambdas. Its meaning is unclear, and I won't guess a name for it here.

The argument order and the changed | 1 expression stay exactly as they are. The comment about the low bit still holds, so I leave it alone. drawLabeledField's parameter types probably need the same renaming so the call still compiles. I still need to check that, along with any callers that build InputField with the old value type. A test should invoke InputField with a composer and check three things: drawLabeledField receives the captured values in order, the final argument equals updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.